The Bluetooth send queue can jam. If one queued command fails while it is being prepared or sent, for example an EEPROM write whose address does not fit the cached EEPROM image, or a moment when no receiver data is loaded, the error escapes the worker. After that, nothing else in the queue goes out, and the app quietly stops talking to the receiver. The queue is also filled from other threads while the worker reads from it, with no coordination. A failing command should be dropped and logged, the commands behind it should still be sent, and adding commands should be safe while the worker runs.

Today `commandList` is a plain `ArrayList`. Callers add `BluetoothQueueCommand`s from their own threads while the background worker reads the head with `get(0)` and later calls `remove(0)`. When `Send_Package_cnt` equals `Receive_Package_cnt`, the worker takes the head command. If `send_data[0]` is 86, it treats the command as an EEPROM write. It copies the connected receiver's EEPROM blob, writes the payload from offset 15 in at the address decoded from bytes 11 to 14, computes a CRC32 up to `EEPROMCRC32Offset`, and puts the CRC into bytes 7 to 10. Then it calls `send_cmd`, runs the optional `onSendTaskFinished(sendID)` callback, logs the send, and removes the head.

Two things make this fragile. The first is that nothing guards the queue itself. An unsynchronized `ArrayList` that one thread appends to while another reads and shifts it can hand back stale or corrupted entries. The second is that every step of preparing a command can throw. The receiver or its blob can be missing for `ConnectedDevicePosition`, and `address + i` can run past the end of `out_data`. `send_cmd` and the caller's callback can throw too. Nothing catches any of this, so the exception leaves the per-command block with the command still at index 0. That probably ends the background work, and even if something outer retried, the same bad head would fail again each time. Either way the queue is stuck behind one poisoned entry.

For the first problem I'll make the field a `List` backed by `Collections.synchronizedList`, so each single `add`, `get` and `remove` is atomic. I need to check the rest of the project for places that declare the field's type as `ArrayList`, or that iterate over the list. Iteration over a synchronized list still needs a manual `synchronized` block, and nothing gives it one for free. The `get(0)` followed by a later `remove(0)` is not one atomic step. It only holds up because the worker is the single consumer and everyone else only appends, and I'll keep it that way.

For the second problem I could add checks for each failure I can think of: a null receiver, a null blob, an address plus length beyond the image. But there are several independent ways to fail here, including inside the callback, which I don't control. So I'd rather wrap the whole handling of one command in a `try`, catch `RuntimeException`, log it, and drop the head. The loop then moves on to the next command. I catch `RuntimeException` and not `Throwable` on purpose: real `Error`s should still surface.

There are some edge cases. If the failure happens before `send_cmd`, nothing was sent and the counters are presumably unchanged, so the next command can go out right away. If it happens after the send, for instance in the callback or the log line, the command did go out and removing it is still correct. The one thing I shouldn't do is run the send again. A command dropped before its callback runs never gets its `onSendTaskFinished`, so a caller waiting on that `sendID` will not hear back. That is worth noting, but it is better than the whole queue stalling. `asyncContext` is only cleared on the success path, which matches what it does now.

A test should queue an EEPROM write whose address plus payload length goes past the end of the EEPROM image, with a valid command queued behind it. It should then assert that the valid command is sent, that the bad one has left the queue, and that the worker is still running. A second check could add commands from another thread while the worker drains the queue, and make sure none are lost or duplicated.